The form flow lambdas in app.form still rely on the old runtime API. When the view model is missing, the state flow falls back to EmptyStateImpl, and suspend calls such as Launcher.start are invoked with an explicit continuation argument. The file should compile against the current runtime, with the fallback emitting the initial result state and the launcher call working as a normal suspend call.

In FormFlowLambda's first case, a null GxFormViewModel makes the flow fall back to flowOf(EmptyStateImpl()). Elsewhere, results are now modelled as GxResult, and AppEvents seeds its state with GxResult.Initial(). So the fallback should emit GxResult.Initial() as well, and the import changes with it. In the other branch, Launcher.start(context, str, this) passes the continuation by hand. That probably no longer matches Launcher.start, which I take to be an ordinary suspend function taking context and str. Like LoadNameLambda does for scanMeter, I wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). The state machine keeps label = 1 and the suspended check unchanged. I choose this over rewriting the lambda as a plain suspend function, so the existing resume logic stays as it is.

The file needs the same @file:Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS that the sibling files get, because SwitchingSuspendLambda is used here. I still need to check that startCoroutineUninterceptedOrReturn is imported. A test should confirm that a null view model yields GxResult.Initial first, and that a suspending launcher resumes at label 1 with its result.